On the empty scan-result screen that offers recommended books, losing the network leaves the user stuck. The offline panel appears, but its message stays blank, so nothing says what went wrong. Tapping the retry link while still offline can leave the screen on a spinner instead of showing the offline state again. Retrying after the connection comes back should reliably load and show the recommended books. The screen should also cope when no user profile is loaded, rather than failing while it builds the request. This matters because otherwise the only way out is to leave the screen.

In `QuizChooseLearnContentEmptyActivity`, the failure path that shows the offline panel makes `mLlNotwork` visible and hides `mPb`. It then calls `mTvNoNetwork.setText("")`, which throws away the `message` it was given, so the panel never explains itself. The retry click listener calls `loadRecommendBooks()` first and only then resets the view: it hides the empty frame, shows the tips frame and the progress bar, hides the offline panel and clears the text. If the request fails right away, which is probably what happens when there is no active network, the failure state is set first and then overwritten by the reset. The user is left with a spinner and no way to retry.

The fix has two parts. The failure path should show the message it receives. The retry handler should reset the view before starting the load, so that any result, synchronous or not, is the last thing written to the screen. I prefer this to adding a connectivity check inside the click handler. Reordering keeps a single failure path that owns the offline UI, and it also works when the request fails later.

There is a second fragile spot in `loadRecommendBooks()`. It calls `WDApplication.getInstance().getUserInfo().getGradeId()` with no null check, so with no user profile it throws before any request goes out. I'll guard it and leave out the `grade` parameter when there is no user info. Whether the recommend endpoint accepts a request without a grade still needs a look, but sending one is better than crashing.

For the test, I'll start the activity with Robolectric's `ConnectivityManager` shadow reporting no active network. I'll expect the offline text "No network connection" and the `tv_connect` link; that text probably comes from the network layer's failure message and should be confirmed. Tapping retry while still offline must bring the same state back, which catches the ordering bug. After restoring the saved network info, one more tap must show the stubbed book's name.